Pressing stop on the HeiNianWaWa treatment screen opens the end-operation screen and closes every activity whenever the stop request gets any reply, even when the server says the device did not stop. Users lose the running screen and can no longer retry stopping. The end screen should appear only once the server confirms the stop.

Right now the stop request's onSuccess handler parses the reply into a DataAcquisitionResultBean and toasts its message. Then it always starts EndOperationActivity with the bundle and calls finishAllActivity. Any HTTP-level success triggers the navigation, whatever the reply's code says. So a server-side failure still tears down the treatment screen. I'll gate the navigation and finishAllActivity on getCode() equalling "LIST_SUCCESS". The toast stays unconditional, so the user still sees the server's message and stays on the screen to try again.

The other device activities (DoubleYAG, SingleYAG, RF, HuaDongTuoMao and the rest) each have their own copy of this handler. They need the same guard, and their comments describing the old "any reply" behaviour need updating. getCode() could be null on a malformed reply, which would throw here. Writing the comparison as "LIST_SUCCESS".equals(...) probably avoids that and needs a look. A test should check that a non-success code keeps the activity open and a LIST_SUCCESS reply navigates.